Several shared classes, including AvailabilityService, EbookConsumptionActionHandler, AudioPlayer, BookRatings and RatingItem, now live in new packages under com.jalvolin. The book details view model still imports them from their old short packages, so it won't compile. Update its imports to the new locations so the module builds again.

The view model imports AvailabilityService from availability, EbookConsumptionActionHandler from ebook, AudioPlayer from player, and BookRatings and RatingItem from ui. Those types have been moved into com.jalvolin packages: common.util, domain.consumption, audioplayer.client, domainmodels.decoration and compose_ui.screens. Other view models and screens are getting the same import updates for AvailabilityService, EbookConsumptionActionHandler and AudioPlayer. The old paths no longer resolve, which is the whole problem. No behaviour has to change.

I'll change only the import lines and leave the class body alone. I won't add typealiases in the old packages to keep the short names working. That would hide the move and leave two names for each type. EditionsState stays in ui, and AvailabilityServiceImpl stays in service. I still need to check that the impl implements the relocated interface. The real test is a clean compile of this module. Existing view model tests should still pass unchanged.